The settings test checks the "new version available" dialog and its release notes, but stops there. Nothing checks that accepting the update downloads the build and then opens the package installer on the downloaded file. That is the point of the whole flow. The test should go on to press the dialog's update button, let the download finish, and confirm that an installer intent for an APK starts on exactly that file. That way a broken update path gets caught.

The search-and-files test has a private downloadService helper. It stands in for the platform's download service over Robolectric's shadow DownloadManager. It walks request ids from 0 up to requestCount, skips any request already marked STATUS_SUCCESSFUL, and fetches the URI with OkHttp using the request's headers. It writes the body to the request's destination, marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and returns the files it wrote. The settings test now needs the same behaviour to finish the update download. Copying the helper would make two versions that could drift apart. I'll move it unchanged into this shared test utility file, next to serverCall and serverUpload, as a top-level function. The search test drops its private copy along with the DownloadManager and Context imports it no longer needs, and imports the shared one. This file gains the Android DownloadManager, Context, Intent and java.io.File imports.

In the settings test, I'll grant WRITE_EXTERNAL_STORAGE first, since the download probably needs it, and then click the dialog's positive button. After that I'll poll downloadService until it returns a file, and then poll until an activity has started. Because the helper skips requests that already succeeded, calling it repeatedly while polling won't fetch the same file twice. The test should assert that the started intent's type is application/vnd.android.package-archive and that its data's last path segment matches the single downloaded file's name.

Starting that intent from DownloadUtil probably runs outside an activity context, likely from the download-complete receiver. On the N-and-above branch, the intent only sets FLAG_GRANT_READ_URI_PERMISSION, while the older branch already sets FLAG_ACTIVITY_NEW_TASK. I'll add FLAG_ACTIVITY_NEW_TASK to the N-and-above branch alongside the grant flag so the installer can actually launch.